Output from the encrypt method can't be reliably decrypted by the counterpart that uses the agreed fixed initialization vector, and ciphertext for the same input differs between calls. Encryption should use that agreed fixed IV so results are reproducible and interoperable.

Right now `encrypt` builds a `SecretKeySpec` from the key and calls `cipher.init` with only the mode and the key. If `CIPHER_ALGORITHM` is a chained mode that needs an IV, which is probably the case, the provider picks its own IV on each init. That IV never goes into the Base64 output, so a decryptor using the agreed IV gets a wrong first block or a padding failure. It also makes identical inputs encrypt differently.

I'll pass an `IvParameterSpec` built from the agreed 16-character string to `init`. That matches the AES block size, and since the string is plain ASCII, `getBytes()` without a charset gives the same bytes under any ASCII-compatible default charset. I considered prepending a generated IV to the output instead, but that would change the output format the other side expects. The `IvParameterSpec` import must be present. The decrypt path probably needs the same IV too, and I still need to check that. A test should pin two things: the same input and key produce identical ciphertext across calls, and that ciphertext round-trips through decryption using the same key and IV.